The scroll-related methods on the flex container carry misleading names. Three of them read as layout setters: setHorizontalAlignment, setVerticalAlignment and setFocusWidget. The fourth, setContentOffsetValue, does not match the scripting API name it serves. Readers of the code, and of the library that dispatches script calls to these methods, cannot tell that they scroll to the beginning, to the end, or to a given widget. The names should say what the methods do and match the script-facing names. That makes the deferred-request logic and the dispatch table easy to follow and to check. Behaviour must stay exactly as it is.

Today the container has several scroll methods that share one pending slot, made of pendingLayoutKind, pendingLayoutValue and pendingWidget. The first two are setHorizontalAlignment and setVerticalAlignment. When ahG equals KONY_WIDGET_BACKUP, meaning the view does not exist yet, each records a kind and a value: ir.Hy for the first and ir.Hz for the second. setFocusWidget ignores a null widget and otherwise takes the third kind, ir.HB. In applyConfig, after setWidgetEvents, the code replays only the last pending request, and it passes a boxed false so the replay is not animated. setContentOffsetValue always stores the offset under contentOffsetKey. It scrolls only when the offset is a table and the layout exists.

The problem is naming, not logic. The comment on the pending slot talks about "horizontal alignment, vertical alignment and focus-widget requests", and the one in applyConfig about a "pending alignment or focus request". That wording hides the fact that these are scroll-to-beginning, scroll-to-end and scroll-to-widget operations. The dispatching library calls them from cases 10 to 13. Anyone matching those cases against the script API has to guess the mapping.

I'll rename the four methods in place to scrollToBeginning, scrollToEnd, scrollToWidget and setContentOffset. I'll also rewrite the comments that mention them, so the pending-slot description and the replay comment use the new names. I'm deliberately leaving the ir.Hy, ir.Hz and ir.HB constants alone, along with the field names and all method bodies. Renaming those would widen the change without making it clearer, and it could touch other users of ir. Keeping the old names as deprecated wrappers is possible, but it seems unnecessary because the methods are final. The library's switch is probably the only caller, though I'd still search the project to make sure no other code calls the old names.

The library's cases 10, 11, 12 and 13 have to change in the same step or the build breaks. Their arguments stay as they are: side(args) for the first two, and the argument-plus-optional-options form for the other two. A test should pin down that each case still reaches the same behaviour. A request made before the view exists should be recorded and replayed without animation. A later request should overwrite an earlier one. A null widget should be a no-op. A non-table offset should be stored without scrolling.